The stage scoring coroutine in the recite flow is hard to read. Its constructor fields have names that don't say what they hold: the stage number is called `forced`, the stage content `stage`, the user's answer `expected`, and the view model `holder`. The scoring code also calls the two normalized strings "actual" and "reference", which hides which one the score is divided by. Several locals only copy a field or a constant. I want clear names and less noise so the scoring rules are easy to check. Scores, pass thresholds and saved results must stay exactly as they are.

Right now `StageScoreUpdater` takes four fields with unhelpful names: `forced` (an Int used as the stage number), `stage` (a `StageInfo`), `expected` (a String), and `holder` (the `ReciteViewModel`). `invokeSuspend` then copies them into locals such as `model`, `stageNumber` and `content`, and it caches `Unit` and `COROUTINE_SUSPENDED` in `unit` and `suspended`. `create` does the same with `model` and `flag` before building the copy. None of this changes behaviour. It only makes the reader trace aliases.

The worse problem is the naming inside the scoring. The text pulled from the stage content (the current line for stage 4, the first question's answer for stages 3 and 5, otherwise the whole text) becomes "actual". The constructor string becomes "reference". The percentage is the longest common subsequence length divided by that first string's length, and an empty first string scores 0. With those names, the function seems to measure how much of the user's input matches, when it really measures how much of the stage text is covered. I'll call the stage-derived string `target` and the constructor string `attempt`, and name the fields `stageNumber`, `piece`, `answer` and `viewModel`. The comments should follow: an empty normalized target scores 0, an attempt equal to the target keeps 100, and the example becomes target "abcd" against attempt "abd" giving 3 * 100.0 / 4 = 75.

I thought about going further and swapping the comparison direction so "answer" plays the reference role. That would change scores, and this work must not change behaviour. So only the names change. The LCS loops, the row and column bounds, the `previous[attempt.length]` lookup and the NaN guard keep the same structure, just with renamed operands. The casts `as Line?` and `as Question?` on `getOrNull` and `firstOrNull` are probably redundant because the lists look typed, so I'll drop them. The compiler will tell me if they were needed.

The edge cases to keep exactly: stages 1 and 2 always score 100. An empty normalized target gives 0 even if the attempt is empty too. A pass needs stage ≤ 2, or a score of at least 80 on stage 5 and at least 60 elsewhere. The score still goes into the `score` field before `label = 1` so it survives a suspended `save`, and the resume path must still reach the UI update. `create` must pass `session` and the renamed fields in the same order so a fresh copy starts with score and label at 0.

The fields are public `@JvmField`, so any other code that reads `forced`, `stage`, `expected` or `holder` by name will break. That still needs a look across the project. The constructor call sites should be fine because the parameter order is unchanged. The same cleanup makes sense in the related coroutine classes: drop cached `suspended`/`unit`/`variant` locals in `CollectOnceContinuation`, `SyncScheduler` and `ConstraintTrackingUtil`, and give `StageStartCoroutine` the clearer field names `options`, `onPress` and `onTap`.

A test should pin down the scoring so the renaming cannot quietly flip operands. Stage 3 with target "abcd" and attempt "abd" should give 75. An identical pair should give 100. An empty target should give 0. Stages 1 and 2 should give 100 whatever the input. A stage 5 score of 79 should not pass while 80 does, and 60 should pass on stage 4. It should also check that the saved `StageResult` carries the stage number, the points and the session flag.